The continuation classes in app.mail3 extend and take an opaque base type, P2.c_2, whose purpose is unclear from its name. They should refer to the real coroutine continuation base class so readers can see these are suspend-function state holders and the code stays understandable.

DeleteContinuation holds the suspension state for refreshToken: label, result, service and name, plus the owning OAuthClient. Its m method stores the result, sets the sign bit of label, and re-enters refreshToken with three null arguments and itself. Today the class extends P2.c_2, and its constructor takes a P2.c_2 as the parent continuation. That name says nothing about its role. The class is clearly a coroutine continuation, so I want it to name kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I'm changing the superclass, the constructor parameter type and the override comment, and leaving the fields and the body of m as they are. The sibling continuations need the same treatment: ReadContinuation, PollContinuation, ConnectContinuation, DisconnectContinuation, LoginContinuation (whose W2.a_2 fields become Function0), AppendMessageContinuation, SendContinuation and the sync ones. Doing them together keeps callers type-compatible. The remaining risk is that m still has to override the correct abstract method of ContinuationImpl. A build check should confirm that, and a test should confirm that resuming a suspended refreshToken still completes with its saved name and service.